The home screen's PermissionResultCallback is hard to read and maintain. It implements the swipe-to-refresh listener and the activity-result callback through unclear single-letter interfaces and methods. It accepts an untyped result that it casts to Boolean, and it builds the denial dialog by setting opaque fields one by one. It should use the standard, readable library APIs, with a typed permission result and no change in behavior, so that future edits are safe and the intent is obvious.

Right now the class implements androidx.swiperefreshlayout.widget.j and androidx.activity.result.b<Any?>. Its callbacks are b() and a(o: Any?). The refresh path hides contentLayout and errorLayout, shows loading and calls screen.postDeferredTask(). The result path force-casts o to Boolean. When permission is granted it shows a toast. When it is denied it builds a dialog through com.google.android.material.dialog.b(screen).a() and writes fields f, g, h, i and j on a params object. Reading that code, those fields carry the message, the "Ok" text with its listener, and "Cancel" with no listener.

I will switch to SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<Boolean>, overriding onRefresh and onActivityResult. The typed Boolean removes the unchecked cast. The dialog becomes a MaterialAlertDialogBuilder chain with setMessage, setPositiveButton("Ok", com.onesignal.h(screen, 2)) and setNegativeButton("Cancel", null), which keeps the same texts and the same listener. I am keeping com.onesignal.h as the Ok listener because its meaning is unclear and replacing it is outside this cleanup. The refresh body stays as it is. The in-app update step in HomeStepTask gets the same kind of cleanup, now calling appUpdateManager.completeUpdate() directly.

Whatever registers this callback for the permission request probably needs a look. It must use a launcher contract that returns Boolean, such as RequestPermission, or the generic type won't line up. A test should check three things. A true result shows the "Notifications permission granted" toast. A false result shows a dialog with the exact message and both buttons. onRefresh hides both layouts before posting the deferred task.